The user-home video fragment decides whether to show the empty state or the content by passing bare numbers to the activity's load-view state. That makes it hard to read and easy to get wrong. It should use the loading layout's named states so the intent is clear and stays in step with the layout.

In both the success callback and the failure path of HnUserHomeVideoFragment, I call mActivity.setLoadViewState with videos.isEmpty() ? 1 : 0. The literals are probably meant to mean "empty" and "success", but nothing in the fragment says so. If HnLoadingLayout's values are ever reordered, this breaks silently. I'll swap them for HnLoadingLayout.Empty and HnLoadingLayout.Success. I'm assuming those constants carry the same values the literals had, which I still need to confirm in HnLoadingLayout. I also need to check that the class is imported here.

The condition stays the same. An empty list still goes to the empty state, and a non-empty one still shows content, on success and on error alike. The page rollback, finishLoading and the toast are left untouched. Other fragments that pass raw ints to setLoadViewState probably deserve the same treatment, but that's separate. A test should check that an empty result shows the empty view and a populated result shows the content, after both a successful load and a failed one.